In the stories page's header, tapping the linkInput button opens the contact link input instead of the cover picker. The other stories pages open the cover picker from that same button, so this page should do the same. It matters because users who tap the header's cover button expect to choose a cover and currently cannot.

In StoriesFragmentV2's click handler, the R.id.linkInput branch now calls Contact.openLinkInput(this, StorySource.current()). This sends the header's cover button to the link-input flow. StoriesFragment and StoriesFragmentCopy handle the same button by opening the cover picker, so this page is the odd one out. I'll match them: show CoverSelectorDialogFragment.Launcher() on childFragmentManager, passing UploadCoverScene.default as the scene. Using childFragmentManager keeps the dialog tied to this fragment's lifecycle. I'm not adding a new route, because the sibling pages already show the launcher is the intended way in.

With that call gone, the openLinkInput and StorySource imports are unused and should go, and the picker's and scene's imports come in. I still need to check whether openLinkInput or StorySource has other callers before anything else depends on their removal. A test should pin down that tapping linkInput shows the cover selector dialog and no longer opens the link input.